Some small spots in MatchesActivity are needlessly verbose. The busy checks compare against false explicitly, and startLoading keeps a throwaway local just to call one method. Tidy these so the activity reads more cleanly, with no change in behaviour.

Right now startLoading builds a MatchEditorDialog with the activity and a new MatchesRequeryTask, stores it in a local, and calls showCreateMatchDialog on the next line. Nothing else uses that local, so I can chain the call on the constructed object. Both openMatchMenu and openMatch test "this.busy == false". That works, but it is a redundant comparison against a boolean literal, and "!busy" is the normal idiom. Because busy is a plain boolean field, the negation is exactly equivalent. No null or boxing case applies.

I am deliberately leaving alone the "this.busy = true" assignment inside openMatch and the cursor lookups. This is a cleanup of the two guard conditions and the dialog call, not a restructuring. No tests should need changing. If any exist around opening matches or the busy guard, they should still pass without edits. A quick manual check that creating a match and tapping a match behave as before is enough.